The error dialog composables still take and pass around a project-local composer type, FillCallback, rather than the Compose runtime's own Composer. This makes ErrorDialog, ErrorDialogTexts, showErrorDialog, showDialog, showDialogAt and showTexts awkward to call from standard composable code. It also keeps this screen out of step with the other screens (QR code, privacy policy, date picker) that are moving to the same type. I want these entry points and their recompose helpers to accept androidx.compose.runtime.Composer. Rendering, the remember behaviour and the dialog's click callbacks must stay as they are today.

Right now every composable in the error dialog screen threads a FillCallback through its signature. That covers the private ErrorDialog and ErrorDialogTexts bodies, the public showErrorDialog, showDialog, showDialogAt, showTexts and access$ErrorDialog, and the recompose helpers recomposeTexts, recomposeDialogContent and recomposeErrorDialogScreen. Each body opens its group with composer.serializer(key), using keys such as -685538931, 431364514 and 784860710. It tests remembered slots against FillCallback.Activity.read() as the "nothing stored yet" sentinel. The dispatch paths unpack an Object[] and cast one slot to FillCallback.

The need is type alignment. FillCallback is not the runtime's Composer type, so code holding a real Composer cannot call into this screen without going through that wrapper. The neighbouring QrCodeImage, PrivacyPolicyComposables and DatePickerKt files are switching to androidx.compose.runtime.Composer, and at least one of them stops importing app.delivery.FillCallback. If this file stayed behind, the cross-file calls would no longer line up. So I swap the parameter and local types to Composer and import it.

The mapping is mechanical, and I'm keeping it that way on purpose. serializer(key) becomes startRestartGroup(key) with the same integer keys, so group identity in the slot table is unchanged. FillCallback.Activity.read() becomes Composer.Companion.getEmpty(), the runtime's empty sentinel, so the "rebuild when nothing is remembered" checks keep their meaning. I could add a thin adapter that wraps a Composer in a FillCallback. That would leave two composer types living side by side and would not match what the sibling files are doing, so I'm not taking that route. The Object[] dispatch scheme stays untouched: only the casts at the unpack sites change, and argument order and the dispatch key pairs stay the same.

Some behaviour has to stay exactly as it is. In the remember block, when next % 2 != 0, the code evaluates the empty sentinel and then throws null; I only change which sentinel is evaluated. The primary and secondary click callbacks, DialogContentSupplier and MainDialogSupplier, must still be recreated when the dialog instance changes or when the slot is empty, and reused otherwise. A remembered value from before a recomposition now gets compared against Composer.Companion.getEmpty(). That only works if the runtime really stores its empty marker in those slots, which it should once the composer is genuine. Any caller that still puts a FillCallback into the dispatch arrays would fail on the cast, so every call site has to move at the same time.

Several calls on the composer keep their current names: r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() for reading the remembered value, read(...) for storing it, write(key) and RemoteActionCompatParcelizer(dialog). Their naming is unclear, and I still need to check that each one resolves on the new parameter type. The privacy policy file keeps a similar read(...) call. Beyond this file, every caller of showErrorDialog, showDialog, showDialogAt and showTexts, and every caller of the access$ErrorDialog bridge, needs to pass a Composer. The lambda and restart plumbing that feeds these helpers probably needs matching updates too.

For tests, compiling the whole module is the first check. After that, a composition test should render the error dialog with and without a secondary action. It should confirm the click callbacks are reused across recompositions with the same dialog and rebuilt when a new MessageDialogEntity2 is supplied. It should also confirm that ErrorDialogTexts shows the given title and description. A recomposition pass driven through the restart-scope helpers would show that the changed and defaults flags still reach the bodies intact.